The Realm validity check on fetched objects goes by more than one name across the codebase. This file uses `checkValid`, and other models use `requireValid`. All of these do the same job. We want a single helper name used everywhere, so that readers and reviewers recognise one idiom and new code stops adding yet another variant. The ViewModel's lookup behaviour should stay exactly as it is today.

In JobPhaseSelectionViewModel, each Realm lookup follows the same pattern. It finds a `Job` or `Phase` by id with `findFirstOrNull`. If nothing is found, it closes the Realm, and in the phase case first cancels the transaction, then throws `RealmObjectMissingException`. After that it calls `checkValid()` from `app.realm`. Other files make the same kind of call with `requireValid()`, so the project has two spellings of one check. I am settling on `ensureValid` as the single name. Here that means swapping the import and the three call sites: the job lookup in the phase-list load, the selected-job lookup, and the phase lookup before `PhasesSchedule.createWithDefaults(...).insert(realm)`.

This is a rename only. I am not touching the null handling, the close/cancel ordering, or the transaction boundaries. Other files need the same swap, and some also move from custom `realmIn`/`whereIn` query helpers to Realm's own `oneOf`. I should grep to confirm that no caller still imports `checkValid` or `requireValid` before those names go away. I also need to check that `ensureValid` behaves the same as both old names, probably throwing on an invalid object. A build plus the existing ViewModel tests should be enough. One useful pin is that an invalid object still fails the same way after the rename.